The reverse-route action on the route map screen is not wired to the state the screen actually uses. It reads its stop list from, and saves the reversed order through, a view model that does not match the one the map screen drives, so reversing the whole route or only the middle stops fails. Both reverse options should work against the map screen's own stop list and persist the new order the same way the rest of that screen does, so drivers can flip their route and see it saved.

ReverseRouteAction does two jobs. For the whole route, it reverses the list and numbers `optimizedOrderIndex` from 1. For stops only, it keeps Start and End in place, reverses the entries typed "Stop", and numbers just those from 1. Both paths then persist each item, set `txtSubtitle` to `msg_skip_optimization_wait`, and trigger a save with the search query and `false`. Everything is reached through `activity.viewModel`, using `routeStops`, `updateStopAddress` and `saveRouteOrder`. The activity itself works through `mapViewModel`, for example `mapViewModel.optimizeEnabled`. So this class probably points at a view model surface the activity no longer exposes in that form, and that is the whole fault.

The fix is to leave the reversal logic alone and retarget the calls. The list comes from `mapViewModel.stopList.value`, each renumbered stop goes through `updateRouteAddress`, and the final save goes through `optimizeRoute` with the same arguments. I'm not adding a forwarding property on the activity to keep the old names alive. That would hide the mismatch, and other callers should use the map view model directly. I still need to check that `optimizeRoute` with `false` means "save this order without re-optimizing". The wait message suggests it does, but the view model should confirm it.

The early return when the stop list is still null stays, so nothing happens before the stops load. The stops-only path still relies on `endAddress!!` and on Start/End lookup by the `stopAddressType` string. The activity's other changes are part of the same realignment. A test should load a known list, run each mode, and check three things. Whole-route reversal yields indexes 1..n in reversed order. Stops-only leaves Start and End unrenumbered. Every renumbered stop reaches `updateRouteAddress` before a single `optimizeRoute` call.